When the built-in playlist is built from the screen's resource arrays, the code keeps a second builder variable beside the original one. That makes it unclear which builder the modes and owner get set on. One builder should be used throughout, the same as on the other audio screens, with the playlist behaving exactly as it does now.

Right now the code creates a Playlist.PlaylistBuilder, sets its playlistId to playlistCacheKey, and calls addTracks with the Audio273130 track file, title, description and type arrays. It keeps the returned builder in a separate local, resourceBuilder. It then sets loadMode to AUTOMATIC, the saved shuffle and repeat modes, and ownerClassName on resourceBuilder, and builds the playlist from it. Nothing is wrong at runtime. The trouble is that two names refer to what is probably the same builder, and a reader has to check whether addTracks returns a new object before trusting that playlistId survives.

I'll assign the result of addTracks back to builder and set the fields on that. This matches the sibling Audio screens that get the same cleanup. It keeps using whatever addTracks returns, so the result is correct whether or not it returns a new object. A test should confirm that the built playlist still has the cache key id, AUTOMATIC load mode, the saved shuffle and repeat modes, and this class as owner.